The Retrofit rest adapter logs the full headers and bodies of every request and response in every build, auth tokens included. Release builds should not write this traffic to the log. Debug builds should keep the full logging so developers can still trace API calls.

Right now `createRestAdapterBuilder` in `BrararexRetrofitSpiceService` always calls `setLogLevel(RestAdapter.LogLevel.FULL)`. That dumps headers and bodies to the log. The request interceptor `apiHeaders` adds headers that probably carry the user's token, so those end up in the log too, including on release builds installed by users. The level has to depend on the build type. I'm switching on the generated `BuildConfig.DEBUG`: debug builds get FULL, and everything else gets NONE. I'm choosing NONE over BASIC or HEADERS because headers are exactly what carries the token, and I'd rather not leave a partial level that still leaks part of it. Using BuildConfig also means no separate flag to maintain.

The import has to point at the app's own `es.brararex.elfutbolisto.BuildConfig` and not a library's, or DEBUG may not reflect the app build. The converter and interceptor setup stay as they are. A check should confirm that a release build produces no Retrofit request or response lines in the log, and that a debug build still logs full bodies.